On the verify-and-approve screen, each time the fragment's view is recreated (for example after returning from the back stack), another hardware back handler piles up. Stale handlers stay active after the view is gone. Back handling should be tied to the current view and cleaned up with it.

In onViewCreated, VerifyAndApproveFragment registers an enabled OnBackPressedCallback with the activity's onBackPressedDispatcher. It passes the fragment itself as the lifecycle owner. Its handler calls OpenAccountConfirmationView.showAccountManagerAndFinish. Because the owner is the fragment, the callback lives until the fragment is destroyed. A fragment can go through several view create and destroy cycles while staying alive, so each cycle adds one more enabled callback. The earlier ones still hold references to the fragment and keep intercepting back presses when no view exists.

The fix is to pass viewLifecycleOwner instead. The dispatcher then removes the callback when the view is destroyed, and each new view registers exactly one fresh callback. I could keep a single callback as a field and register it once in onCreate, but binding it to the view's lifecycle matches where the code already registers it. It also keeps the handler inactive while the fragment has no view. I'll update the comments to describe the new binding. A test should recreate the fragment's view, for example by pushing and popping another fragment, then confirm that a single back press triggers showAccountManagerAndFinish once and that no callback remains after the view is destroyed.